The secure-screen coroutine passes the magic number 8192 to the window's addFlags and clearFlags. Readers need the comment nearby to learn what that number means. The code should name the window flag directly, so its intent is clear and it cannot quietly drift from the platform's definition.

The coroutine checks state.getSettings().secureScreen. When it is true, it calls addFlags(8192) on the activity's window. Otherwise it calls clearFlags(8192), so a flag set by an earlier run goes away once the setting is turned off. Nothing is wrong with the behaviour. The only problem is that the literal hides its meaning, and the code leans on a comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. I could just keep the comment and leave the number. But a comment can go stale, and the platform already offers the named constant, so I use that in both calls instead.

The add and clear branches must use the same value, so I change both places together. The fully qualified android.view.WindowManager.LayoutParams.FLAG_SECURE avoids touching imports. The comment about 8192 probably becomes redundant and can go or be trimmed. A test only needs to confirm that the flag is set when secureScreen is true and cleared when it is false. Control flow and the returned Unit stay as they are.